The win-supplier validator's all-zero check wraps every `getBigDecimal` result in a redundant `(BigDecimal)` cast. The casts clutter the condition and draw pointless-cast warnings. I want them gone so the rule reads plainly, with identical validation behaviour and the same message. Several sibling validators have the same noise and should get the same cleanup.

Right now the validator streams `entryRows` with `anyMatch`. For each row it checks whether "amount", "taxamount", "orderratio" or "orderratio1" is greater than `BigDecimal.ZERO`. If no row has any positive value, including when there are no rows at all, it appends the localized message. Every one of those four reads is cast to `BigDecimal`, but `getBigDecimal` is presumably already typed to return `BigDecimal`. The casts do nothing except lengthen an already long boolean chain. The same leftover pattern shows up in other validators, for example a generic `Map` cast on a `groupingBy` collect and `String` casts on a typed cache getter.

The fix is purely mechanical: drop the casts and leave the comparisons, the `> 0` operators, the short-circuiting `||` order, the negated `anyMatch` and the message key untouched. I'm deliberately not adding null handling here. A null value throws today and will still throw afterwards, and changing that would alter behaviour in a cleanup. A test should still pin down three cases: all-zero rows produce the message, an empty entry produces it too, and a single positive value in any of the four fields on any row suppresses it.